When the filter screen's setup runs before the activity's `binding` has been assigned, it fails with a bare NullPointerException on the first view access. That gives no hint about what went wrong. The setup should fail the way the rest of the Kotlin-side code does for an unset lateinit property: an uninitialized-property error that names `binding`. It should do this at every point where the binding is read. When the binding is present, the setup must wire the seek bars, buttons and debounced progress streams exactly as it does now.

Right now `FilterSetupRunnable.run()` reads `filterImageActivity.binding` once into a local. It uses that local for everything: the preview's width and height, the contrast bar's max, the panel tag, the up button's alpha, the three button listeners, `BottomPanelToggle`, both emitters and both consumers. If the binding is still null, the first `imageView.getWidth()` throws a plain NullPointerException. That message tells whoever reads the crash nothing about an uninitialized `binding`. The activity treats `binding` like a lateinit property, so the expected failure is Kotlin's `UninitializedPropertyAccessException` naming the property.

My fix is to mirror the lateinit access pattern explicitly. Each time I read `binding`, I check it for null and call `Intrinsics.throwUninitializedPropertyAccessException("binding")` followed by `throw null`, so the compiler knows the path ends. I read the field again at each place the setup logically touches it: before the width, before the height, after `initSeekBars()` for the contrast max, and once more for the panel wiring. A single up-front check would cover the common case. But `initSeekBars()` runs in between and is activity code I don't control here, so re-reading and re-checking after it keeps each access honest. Every later use then goes through the last checked local, `filterBinding4`. `Intrinsics` comes from the Kotlin stdlib, which is already on the classpath because the file uses `kotlinx.coroutines`, so the only new dependency is one import line.

While I'm in here I'm splitting the long Rx chains into named steps. I build the `Observable.create(new BindingEmitter(...))` observable, then the debounced, main-thread version, then the consumer, and then subscribe. The `TimeUnit.MILLISECONDS` unit becomes one local shared by both streams, and the delay is still `filterPreviewSize`. The order of work is otherwise unchanged. The preview coroutine is launched with the measured width and height before `initSeekBars()`, the neutral value `i` is still half the contrast bar's max, the panel tag still holds `defaultFilterMode`, and the up button's alpha is still `contrastStep`. One `BottomPanelToggle` instance still serves both arrow buttons, and both disposables still go into the activity's `disposable`. I'm also generalizing the comment about the midpoint to "seek bar", and moving the `io.reactivex.Observable` import, which is purely cosmetic.

The edge cases are mostly about when the throw happens. If the binding is null at entry, the error is thrown before the preview coroutine launches and before `initSeekBars()`, so no side effects happen. If it were cleared after `initSeekBars()`, the later check throws before any listener or subscription is attached. No stream is left half-subscribed and nothing is added to the disposable. If the binding is present throughout, the runnable behaves as before, including the existing zero-size caveat when it runs before layout.

Nothing else has to change for this. Callers still post the runnable the same way, and the consumers and emitters receive the same binding instance they would have before, now just through the checked local.

A test should cover three cases. First, with a null `binding`, `run()` throws `UninitializedPropertyAccessException` whose message refers to `binding`, and neither the coroutine launch nor `initSeekBars()` is reached. Second, a binding that goes null after `initSeekBars()` fails there and leaves no subscription in the disposable. Third, with a valid binding, both subscriptions land in `disposable`, the click listeners are set on the reset, up and down buttons, the tag and alpha match the activity's fields, and a progress change only reaches its consumer after the `filterPreviewSize` debounce.